In the service-rating list, when a rated row's view gets reused for an unrated row, tapping the unrated row's area still opens the rated row's detail screen. Unrated rows should only offer the rating button. Tapping elsewhere on them should open nothing.

GmfwpjChatListAdapter reuses convertView through a holder. For rated rows it probably sets a click listener on fwpj_layout that opens the rating detail. In the unrated branch it hides tv_gmfwpj_fwpj and arrow_detail, shows btn_pj and wires btn_pj's listener. It never touches fwpj_layout's listener, so a recycled view keeps the old detail handler, and tapping the unrated row opens another record's detail. I clear that listener with setOnClickListener(null) in the unrated branch. I prefer this to building a fresh view per row, because it keeps recycling and matches how the branch already resets visibility by hand.

In AdaptersTest I ask the adapter for position 3 and pass in row 0's view as convertView, so the view is a rated one being reused. Clicking fwpj_layout on it must start no activity. The existing btn_pj click afterwards must still open GmywFwpjActivity.